Tapping a figure in an article that is only cached (not downloaded by the user) does nothing: the full-size view with the figure's title never opens. Downloaded articles work. Readers expect every article to behave the same way whatever its storage, so cached articles need working figure taps too. The test should exercise the real page flow rather than a made-up absolute image URL.

Today `BaseApplication` puts `LOCAL_ARTICAL_CATCHE_DIR` at `base/cache` and `LOCAL_ARTICAL_LOAD_DIR` at `base/download`. The reading style is unpacked in `download/`, and an article page links its style script as `../../mobile_content.js`. From `download/userId/id/` that path reaches the script. From `cache/id/` it lands in `base/`, where there is no script. So the page's style script never loads for cached articles, and nothing reports the tap to `AJsInterface.showBigPics`.

I could unpack the style a second time, or rewrite the link in cached pages. The simpler fix is to move the cache to `download/cache`, so both kinds of page sit two levels below `download/`. Content already cached in the old `base/cache` folder is left behind. Since it is cache it will probably just be fetched again, but that still needs a look.

The test should pin the real flow. First, assert that `mobile_content.js` exists at `CACHE_DIR/30001/../../`, the path the page links. Second, call `showBigPics` with the bare `fig1.png`, as the script passes it, not a fabricated `file:///` URL. It should then check that `ShowBigPicActivity_` opens with the title. Whether the activity resolves a bare name against the article's folder still needs checking.